When the add-money receipt page loads several times (redirects, or frames finishing separately), each finished load triggers its own screenshot and share. The user sees repeated share sheets, possibly of half-loaded content. Only one share should happen, after the last load settles.

Right now onPageFinished builds a fresh Handler on every call and posts a delayed runnable. That runnable positions the WebView with setWebViewatBottomOfCard, makes it visible, and then uses another new Handler to post a second delayed step that hides customProgress and calls shareBitmap. Because every page-finished event gets its own handlers, nothing cancels earlier pending work. Each redirect or extra finish event therefore produces its own capture and share.

I'll give the WebViewClient a single Handler field bound to the main looper. onPageFinished will call removeCallbacksAndMessages(null) on it before posting, so a later finish discards whatever is still pending, either the first step or the inner share step. The inner step will post on the same handler for that reason. This replaces the deprecated no-arg Handler constructor, and it is simpler than tracking a flag or a Runnable reference. Once the inner share has actually run, it is not undone. A test should fire onPageFinished twice within the delay and check that shareBitmap runs exactly once.